The map selection screen breaks in several everyday cases. Pressing cancel when nothing is downloading should do nothing harmful. A map package that the server reports as missing, or that cannot be saved because a plain file sits where the map's folder should go, must not appear as an installed map, and the download state must reset. If the user leaves the screen before the list of available maps arrives, the list should load again on return. An open map info dialog or delete confirmation should still work after the screen is recreated, for example on rotation.

The tests for the map selection activity cover only the happy paths today: a free map downloads and opens, and cancel stops a running download. The cancel test presses the cancel button only after a download has started, so nothing checks pressing it with nothing active. No test checks a failed download, a list fetch cut off by leaving the screen, or dialogs after the activity is recreated. Each of these likely hides a real fault in MapSelect, such as a null task on cancel, a bogus row in the installed list, or a list that never reloads. I want the tests to state the wanted behaviour.

For the failed download I use two causes that should end the same way. First, I point the second available map at the filename "fehlt", which the test server answers with 404. Second, I restore "wienerwald" but delete the "Wienerwald" folder under the maps directory and write an empty file at that path, so unpacking cannot create the folder. In both cases I wait until DownloadProgressLayout is no longer visible and then assert that there are no installed rows. After the 404 case I also assert that activeDownloadMap is back to -1, so that a later download is not blocked by a stale index. I reuse one callable for "stopped" so both halves wait on the same condition.

For cancel I add a click on button1 before any download starts. The rest of the existing test stays unchanged, so a crash or a bad state change from the early click shows up in the same test that already proves cancel works during a download.

For the list fetch, I stop the map server and build a new activity through an ActivityController. I pause and stop it while the fetch cannot succeed, start a fresh MapServer on the same port, then restart, start and resume. The list must then read "Verfügbare Karten (2)". This checks that the activity fetches the list again on return and does not treat the aborted attempt as done.

Recreation is awkward in Robolectric, which does not carry managed dialogs across a recreate. Android would recreate, prepare and show them after onRestoreInstanceState. So after opening the info dialog and recreating, the test itself calls showDialog(1) and checks that the name reads "Wienerwald". That shows the dialog's content is rebuilt from saved state and not from a field the old instance held. For deletion, I first insert an installed map "Alt" through CartoContentProvider with a real folder holding an empty zip. Then I press delete, recreate, call showDialog(2), confirm with yes_quit, and assert that the installed list is empty and the folder is gone. This probably means MapSelect has to save which map the open dialog is about.

The existing info-dialog test reads ShadowDialog.getLatestDialog right after a click. While I work on the dialog code I print that dialog, its base context, the activity and the shown dialogs to stderr, so I can see whether the latest dialog still belongs to the current activity. Other test classes change alongside (GPX selection, the map view, the downloader, the content provider, the splash screen), but this class only needs the new cases above and any activity fixes they drive.